The binding classes under app.databinding, such as OnboardingBinding, lack the standard static inflate and bind entry points that data binding classes normally offer. Because of this, fragments and activities cannot inflate their layouts or attach a binding to an existing view the usual way. Each binding should offer these entry points for its own layout.

Today OnboardingBinding is an abstract ViewDataBinding subclass. It only holds its view fields, such as continueButton, and sets them in its constructor. Nothing ties the class to a layout resource, so callers have no typed way to create it from a LayoutInflater or to bind it to a View. The same gap probably exists across the other binding classes in the package, and each has to be handled the same way. For OnboardingBinding, the layout is R.layout.fragment_reimbursement_method_selector.

I'm following the usual generated pattern rather than having callers use DataBindingUtil.inflate directly, because call sites expect the static overloads on the class. The component-less overloads delegate to DataBindingUtil.getDefaultComponent(), and inflate(inflater) passes a null root with attachToRoot false. The full overloads go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The bind result is cast to OnboardingBinding. If the view's layout doesn't match, that cast or the lookup could fail, so a test should confirm that bind on an inflated fragment_reimbursement_method_selector view returns an OnboardingBinding with continueButton set.